Call sites across the app reach the shared coroutine launch helper `launchWithDefaults` through `AppUtils11`, which no longer fits where that helper is meant to live. Every caller, including the two games/bet search paths here, should use the helper's current home so the code stays consistent and compiles.

In this lambda, two branches launch work when availability allows it. The games branch checks `gameViewModel.availability.isAvailable()`. The bet branch checks `betViewModel.timerSource.isAvailable()`. Both then call `AppUtils11.launchWithDefaults` with a scope from `ScopeProvider.scopeFor`, a callback adapter and the remaining defaults. The need is purely about where the helper is referenced. It is being consolidated under `ButtonRow`, so the receiver must change wherever it is called. The arguments, the availability checks and the adapters stay exactly as they are.

A local wrapper or alias that keeps `AppUtils11` alive would be easy, but it would leave two homes for one function. Pointing every caller at `ButtonRow` directly is cleaner. The same switch is needed in the many other view models and dispatchers that launch this way, and there are probably more call sites that still need a look. Nothing about scope or cancellation changes. A test only needs to confirm that both branches still launch when available and skip launching otherwise.